The order details sheet on the quotes screen lets a user place an order for an instrument, but it never says how much margin that order needs or how much free margin the account has. Users can only find out that an order is too large after trying it. The sheet should show the margin its order requires and the account's free margin, both as the trading service computes them. The figures must follow the volume as the user changes it, and the sheet's order button should wait until there is enough free margin.

Today QuotesViewModel handles OpenOrderDetails by making the sheet visible with the chosen InstrumentUi and its volume label. IncreaseVolume, DecreaseVolume and ChangeVolume only go through updateInstrument, which rewrites the volume text on the instrument. When the sheet is visible and shows the same instrument name, it gets that update too. Nothing on this path asks the trading service about margin, so the sheet has nothing to show and nothing for the order button to wait on.

I want one suspend helper, updateMargin(name), that runs right after the sheet opens and after every volume action. It works only when the order details sheet is visible and holds the instrument with that name, so volume steps on a list row with no sheet open trigger no request. The helper needs the current account, for its trading credentials and account type, and tradingStatus, for isTradingSizeInUnits and the account currency. That means the view model takes CurrentAccountUseCase and a PercentageCalculator as new constructor parameters. The graph wiring must pass currentAccount and a fresh PercentageCalculator() after QuotesRouterImpl, because the constructor is built by position there.

The sheet's volume text has to become the stake the service expects. I could work the margin out locally from contract size and leverage. I won't, because the sheet should show the service's own number. PlaceOrderUseCase already gets a PercentageCalculator in the graph, and it probably turns the volume into a stake the same way, so using that calculator here with the amount, the instrument's contractSize, the account type and the units flag should keep the margin preview in line with the order that actually goes out. quotesRepository.getMarginForOrder then takes the credentials, the name, the sheet's orderSide and that stake. The call can't go inside updateInstrument's lambda, which is a plain synchronous transform. So the helper awaits the outcome first and only then calls updateInstrument, with a new updateWithMargin transform in the model package that takes the currency and the margin data.

Edge cases I need to handle. The volume text may use a comma as the decimal separator, so I change ',' to '.' before toBigDecimalOrNull. If the text still won't parse, for example while the user is mid-edit, the helper returns without a request. If tradingStatus or the current account is missing, it also returns early. A failed outcome passes null into updateWithMargin, so the sheet shows an unknown margin rather than a made-up one. Where the required margin is missing, updateWithMargin should keep the order button disabled rather than enabling it.

The volume branches become blocks, and the instrument update runs first. That way updateMargin reads the new volume from currentView, not the old one. The same applies to OpenOrderDetails: setView has to run before updateMargin, or the visibility check fails and nothing is fetched.

Tests should use a fake repository and a fake current-account use case. Opening the details sheet should request margin with the right name, side and calculated stake, and the result should land on the visible instrument. Each volume action should request again using the updated volume. A comma decimal should parse. An unparseable volume, a hidden sheet, or a different instrument name should make no request. A failed outcome should leave the margin empty and the order button disabled.